In the service history list, recycled rows can show stale content. A payment icon, or the payment recycler, from an earlier appointment stays visible when the current appointment has no icon, no payments, or no additional data. Each row should show only its own appointment's payment details.

HistoryServiceViewHolder builds the payment text from the appointment's payments. It keeps the icon from the last payment in map order. It calls setImageBitmap only when that icon is non-null, so a null icon leaves whatever bitmap the recycled view already held. The comment even says so. The "--" branch for no payments never touches paymentIcon either. The same happens with paymentRecycler: it is made VISIBLE and given a PaymentAdapter when getAdditionalData() is non-null, but it is never hidden otherwise. Since ViewHolders are reused, every bind has to set every view it touches, in both branches.

So I'll clear the icon with setImageDrawable(null) when the bitmap is null and in the no-payments branch. I'll set the recycler to GONE when there is no additional data, and update the comment to match. I'm choosing GONE over INVISIBLE so the row collapses, which is probably the layout intent. A test should bind a row with an icon and additional data, then rebind it with an item that has neither. It should assert that the icon's drawable is null and the recycler is GONE.